Two different classes are both called AdManager: one in app.ads that loads and shows ads, and one in app.ads2 that only holds shared ad slots and retry counters. Callers end up mixing the two and fully qualifying one of them, which is confusing. The holder needs a distinct name.

Right now SettingsActivity imports app.ads2.AdManager to read interstitialAd, then has to write app.ads.AdManager.showAdThenRun in full because the simple name is already taken. Other classes do the same in reverse: RewardListener and NativeAdRenderer write app.ads2.AdManager.interstitialAd in full. InterstitialLoadCallback does the same for openAd and the retry counters. The class in app.ads2 only carries static state, so I am renaming it AdState. That is what it is, and it no longer clashes. I could merge those fields into app.ads.AdManager instead, but that would mix loading logic with shared slots and grow the change. Keeping both names and qualifying everywhere leaves the confusion in place.

This is a pure rename. The reads of interstitialAd into an unused local, the null assignments and the retry comparisons stay as they are. Every import and reference across the project has to move to the new name, including the class's own file. The project compiling with no leftover app.ads2.AdManager references is the main check. Existing ad load and retry behaviour should come out unchanged.